The StartApp command can only pass string extras, so an activity that reads a string array from its intent (such as the article annotations pager, which takes a list of article URLs) can't be started from the README command. I want a way to give a string-array extra on the -Dextras command line, and the README command's doc should explain how.

Right now StartApp reads the extras property, splits it on commas into key=value pairs, and calls intent.putExtra(key, value) with a plain String for each pair. An activity that asks for getStringArrayExtra gets null, so the pager-style annotations activity, which probably needs an "article_urls" array, can't be opened through the start command. Commas already separate pairs, so they can't also separate array items. I'll use `|` instead: if a value contains it, I split on the escaped pipe and put a String[]. Otherwise it stays a String, so existing invocations behave the same.

There are edge cases. A one-element array can't be written this way, because a value with no pipe stays a String. A trailing pipe gets dropped by String.split. The key is still split at the first '='. A value that itself contains a comma still can't be passed. That's fine for URLs. I'll update the class Javadoc with the `k=a|b` form. A quick check is to start the annotations activity with two URLs and confirm the pager opens at the intent's article.